Some chapter buttons open a page list with a page repeated or out of order. The school grammar chapter in book3 starts 52, 51, 52, and book3purchase repeats 141. Readers see the same page twice or jump backwards. Each chapter should show its pages once each, in ascending order.

In book3 and book3purchase, the configurators for "school grammer.pdf" get page arrays that begin 52, 51, 52, 53. In book3purchase, another chapter's array has 141 twice. These look like typing slips in hand-written lists. I fix the arrays in place so they run 52 through 80 and 110 through 146 with no gaps or repeats. I am not sorting or de-duplicating at runtime, because that would hide the next slip instead of catching it. Other activities probably have similar hand-typed arrays, and the test should find any of them.

Right now everyChapterOpens in ReadingTest clicks each chapter button. It checks the document, checks that the pages array is non-empty, and checks that no two buttons open the same list. It never checks the order inside a list. I will make it require each page to be strictly greater than the one before. That one check catches both repeats and backwards jumps, and a one-page list passes trivially. The failure message includes the button's words so the broken chapter is easy to find. I am also updating the comment above the helper to say "in order".